The main activity is hard to read and easy to break because it relies on unexplained magic values. A raw SDK level gates mixed-content settings. Bare numbers set the fullscreen video layout and system UI flags. The back-button check compares against a hard-coded home page address instead of the app's configured main address, so changing that address could quietly break back navigation. I want readable, self-describing code that behaves exactly as it does now.

Right now the activity checks `Build.VERSION.SDK_INT >= 21` before setting `mixedContentMode`. When entering a custom fullscreen view it adds `mCustomView` to the decor `FrameLayout` with `LayoutParams(-1, -1)` and sets `systemUiVisibility` to 3846. `onBackPressed` goes back in the WebView only if it can and `currentURL` differs from a literal home page string. None of this is wrong today, but every value hides its meaning. The literal URL also duplicates what `App.MAIN_ADDRESS` probably already holds. If the two ever drift apart, the back button would navigate away from the home page instead of falling through to the else branch.

The fix is purely naming, with no change in behaviour. `Build.VERSION_CODES.LOLLIPOP` is 21. `MATCH_PARENT` is -1. For 3846 I break the value into its flags: `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE`. Their OR comes to 0xF06, which is 3846, so the sticky variant stays out and the flags are unchanged. I use the `ViewGroup.LayoutParams.MATCH_PARENT` import rather than spelling out `FrameLayout.LayoutParams.MATCH_PARENT` so the call stays short.

One thing still needs a look: `App.MAIN_ADDRESS` must equal the old literal exactly, including the trailing slash. Otherwise the inequality check changes meaning. A test or manual check should confirm three things. Back on the main page leaves the else branch path intact. Back on a deeper page still calls `goBack`. Entering fullscreen video still hides both the status and navigation bars.